Adding a TV show season to the watchlist does nothing when the season's episodes are not in the local database yet. This happens with the watchlist checkbox in the season list, and with the season bottom sheet when it is opened for a season that has not been stored, for example one reached from the watchlist. The app only requests the episodes, and no watchlist entry ever appears. The bottom sheet also stays open with nothing happening. The season should be fetched and added to the watchlist in these cases too, so tapping "add" always works.

Today, both SeasonWatchlistUpdater and SeasonBottomSheetDialog look up the season's episodes in the database before building a watchlist entry with createSeasonWatchlist. When that list is empty, each one only calls viewModel.getEpisodeList(showId, seasonNumber) and stops. The updater's own comment says nothing is added on that path. The dialog's comment says the dialog is not closed there. So the fetch happens, but nothing turns the result into a watchlist entry, and the user's tap is lost.

My plan is to keep the fetch but wait for it. getEpisodeList returns something I can join on, so after it finishes I read tvShowSeasonResponse. If it holds a NetworkResult.Success, I build the entry from its data with createSeasonWatchlist and call sharedViewModel.addSeasonToWatchlist. I could instead observe the response LiveData/flow and react later. But that would fire on unrelated loads of the same view model and be harder to tie to one tap. Awaiting inline keeps the action in one place.

In the dialog, a successful fetch adds the season and pops the back stack, just like the database path. A failed fetch, meaning anything other than Success with data, must not leave the dialog stuck. I make it cancelable again and re-enable watchlistAdd and historyListAdd so the user can retry. In the updater, a failure simply adds nothing. The season list has no disabled state of its own to restore there, though that is worth a quick check.

For tests, SeasonEpisodeTest should cover both paths. For the list checkbox, I delete the season's rows from tvshow_season_entity before clicking watchlist_check, then assert that season 200202 appears in the stored watchlist. For the sheet, I navigate to seasonBottomSheetDialog with SeasonBottomSheetDialogArgs for a season that was never stored (200401), click watchlist_add, and assert it lands in the watchlist. That pins down that the fetched data really reaches addSeasonToWatchlist.